On the mine tab, the sell tab's trade-in subsidy entry (置换补贴) should open its page when tapped. That page is the subsidy picture, loaded from the server in the in-app web view with its sizing and source parameters. Today nothing pins this down, so a broken or misrouted link could go unnoticed. The entry needs to work and stay covered.

The mine tab test already checks that the valuation entry opens ValuateResultActivity with the right web_url and city. It does not touch the trade-in subsidy entry in the same list. I want that entry wired so that tapping it starts CommonWebViewActivity with WEB_URL pointing at the subsidy picture on the server. That means the server base from the lorvalix.server property, then /img/sell_replacement_subsidy.png with width 690, height 240 and pfrom_id 247. I will check the URL exactly rather than just the target class, because the parameters are what the page depends on.

The entry sits lower in mine_recycler, so the test first finds the row by its 置换补贴 text and takes the parent view. It reads the row's window position, scrolls the recycler by enough to bring the row to about mid-screen, and lets a frame pass before touching it, so the tap lands on a laid-out view. The next started activity's WEB_URL extra then has to match the expected address.